The edit view model factory, like the other Koin factories in the codebase, imports from short, meaningless package names such as `gs`, `ho`, `io`, `ks`, `ns` and `qs`. It also calls opaque helpers like `Reflection.b` and `KClassExtKt.a`. These should point at the real Kotlin and Koin packages and method names, so the factories read clearly, match each other and build against the actual libraries.

Right now `EditViewModelFactory` imports `DefinitionParameterException` from `gs`, `Function2` from `ho`, `Intrinsics`/`Lambda`/`Reflection` from `io`, `ParametersHolder` from `ks`, `Scope` from `ns` and `KClassExtKt` from `qs`. Its body already calls `Intrinsics.checkNotNullParameter`, but it resolves the params class through `Reflection.b`, and the error message uses `KClassExtKt.a`. The logic itself is fine. It looks up `EditViewModel.Params` in the holder, builds the view model when the value is present, and otherwise throws a "No value found for type" exception. The trouble is only the naming. These are clearly Koin and Kotlin stdlib types and should resolve to their real locations, so the aim is to repoint them, not to touch behaviour.

So I map each import to its real package: `org.koin.core.error`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.parameter`, `org.koin.core.scope` and `org.koin.ext`. I also replace `Reflection.b` with `getOrCreateKotlinClass` and `KClassExtKt.a` with `getFullName`. I'm leaving `parametersHolder.c` and the try/rethrow wrapper alone, because they fall outside this rename. The same mapping has to be applied to the sibling factories and module files so they all agree, including the few that use fully qualified names like `gs.c_2` or `ns.a_2` inline. A test should show that the factory still returns an `EditViewModel` when params are supplied, and still throws `DefinitionParameterException` with the full type name when they are missing.